In the config display handler, the local variable that holds the server read from preferences is named `curentConfig`. That name is misspelled, and the value it holds is the saved current server, not a config. A clear name would make the handler easier to read. Behaviour must stay exactly the same.

ConfigDisplayHandler's invoke receives a nullable ServerConfig. When it is non-null, the handler reads preferences.getCurrentServer(). If that result is non-null, it loads the flag into ivMainFlagRoot, sets tvConfigName to the server name, hides pbCurrentConfig, and launches CurrentConfigCoroutine in the viewModel's scope. The local holding that lookup is called `curentConfig`. The name is misspelled, and it sits right next to the `config` parameter, which makes it look as if the two are the same thing. In fact one is the incoming argument and the other is what was saved in preferences. I'm renaming it to `savedServer` to mark that difference.

This is a purely local rename. Nothing outside the function refers to the variable, so no other code has to change, and the null check and every call stay identical. This fits the broader cleanup in this change, which renames other unclear identifiers such as `real` to `serverConfigs` and `nForPlan` to `planId`. No new test is needed. Existing behaviour for both a null and a non-null saved server should still pass.